Collected news articles now live in the general favourites data, not in the old per-user news store. The "My News" screen's remove-on-tap handler still expects the old store's article type. It needs to work with the new favourites article entries so removing a collected article keeps working.

The remove listener casts `activity.newsList.get(position - 1)` to `UserNewsStore.ArticleEntry` and passes it to `activity.removeCollectedNews`. `CollectedNewsActivity` now keeps `newsList` as an `ArrayList<Item>` filled from a `DataManager` query on `FOLDER_NEWS`. Its `removeCollectedNews` takes the new `ArticleEntry` from `com.kk.dict.user.sync`, which extends `Item`. With the old type the cast would throw at runtime, and the call would probably not compile against the new signature. So I switch the import and the cast to the new `ArticleEntry`.

The `position - 1` offset stays as it is. The activity adds a non-selectable header view, so list positions sit one past the articles. I keep the null check too. A test should long-press or tap remove on a collected article and confirm that `removeCollectedNews` receives that same entry. It should also check the first article right under the header, to pin down the offset.